The DSL model classes create their default ObjectRights and MapStringString objects with a hard-coded marshalling version of 6. If the repository's current marshalling version changes, these defaults silently keep using the old one. They should follow the project's current marshalling version instead.

Right now the DSLPrincipal constructor builds its effectiveRights through IResourceFactory.instance().createObjectRights(6). DSLLightUniverse and DSLFileImpl do the same with the literal 6 for their rights and MapStringString fields. That number is a marshalling version scattered as a magic constant. Any bump to the serialization format means hunting down every occurrence, and a missed one leaves an object marshalled at a stale version. I'll import REPOMarshallingVersion and pass REPO_MARSHALLING_CURRENT_VERSION instead. That makes the single authoritative value the source, rather than adding yet another local constant per class.

This only changes behaviour if the constant differs from 6, and I probably need to confirm its current value so the defaults stay as they are today. Other places in the project probably pass 6 to the factory too, and they still need a look. A test should check that a freshly built DSLPrincipal's rights report the current marshalling version.